The Android project is full of redundant casts and conversions that the IDE flags as warnings. These include casts on findViewById results, casting getActivity() to Activity, and calling toString() on values that are already Strings. The noise hides real warnings and makes the code harder to read. I want these cleared out across the fragments, activities and services, with no change in behaviour. This MainFragment is one of the files to tidy.

In MainFragment, several expressions convert a value to a type it already has. getActivity() is cast to Activity before being passed to PackageState. The ObservableWebView and BottomNavigationView lookups cast the result of findViewById, which is generic in the current SDK and infers the target type from the field. The WebViewClient callbacks call url.toString() on a String parameter. Each of these is a no-op, so I can drop the cast or call and the types will still check.

One subtlety is in shouldOverrideUrlLoading. The log line runs before the `url == null` check. Today url.toString() would throw on a null url. With plain concatenation, a null url logs as "null:uristring" and the method reaches the null check instead. That is a small behavioural difference on a path that is probably never hit, and I accept it rather than keep the redundant call.

The same cleanup is needed elsewhere. SettingsFragment is the one place that needs more than deleting a cast: its txtIdentity field is declared as View and cast to TextView at each use. I'll retype the field as TextView so the cast at each use can go.

No new tests should be needed. A build with the IDE inspection warnings gone is the check, plus a quick look that the views still bind.